The category formatter compares the category type and sex against raw string literals, "team" and "m". Those values are also used elsewhere, so the same literals are scattered around and could drift apart. The formatter should use one shared definition for these values, so that team and male categories stay labelled consistently.

In the CategoryFormatter constructor, the group name comes from comparing Category.this.type to the literal "team" and Category.this.sex to the literal "m". Anything other than "team" gets the individual label. Anything other than "m" gets the female label. A null sex leaves the sex out of the name. The same literals probably show up wherever categories are built or parsed, so a typo or a later rename in one place would quietly turn team categories into individual ones or male into female. I'll compare against the named constants TEAM and MALE on Category instead. That keeps the fallback behaviour exactly as it is now, which matters because the comments rely on it.

The constants have to hold exactly "team" and "m" so that existing data still matches. Other code that uses these literals should also be checked and switched over. Calling .equals on the field keeps the current null behaviour: sex is null-checked first, and type is dereferenced as before. A test should pin down the group names for team/male, individual/female, and null sex.